VocabBoardActions carries a large default branch that no caller can reach. VocabTabFragment builds this class with kinds 2, 3, 5, 7, 10, 11 and 12, and kind 7 builds 13 and 14. The default branch still holds a full sort-type flow: a backend fetch, recent-list handling and StudyEventsViewModel wiring. Because it sits in the live switch, it hides what the class really does and keeps that code tied to the class. I want the live class to hold only the kinds that are actually constructed. The unreachable flow should stay available for reference next to the other cases already set aside.

Today the invoke method of VocabBoardActions switches on actionId. Its default branch does real work. It checks the fragment's context. It reads sortTypeState, treating a null value as 0. A sort type of 0 opens SelveBexListFragment under the tag "SeeAllSelveBexForHomeFragment". Any other sort type, when the backend database is enabled, fetches 400 words on Schedulers.io() and observes them on the main thread. The fetch goes through a CallbackObserver built around a SelveBexObserver of kind 21, and that observer is added to the view model's disposables. Otherwise the branch takes the recent list and treats an empty list as missing. It then gets StudyEventsViewModel twice through ViewModelProviders, calls setWords, calls setLoading(true) and requests permissions. If the model class's qualified name is null, it throws "Local and anonymous classes can not be ViewModels".

None of that runs. The only constructions pass kinds 2, 3, 5, 7, 10, 11 and 12 from VocabTabFragment, plus 13 and 14 from kind 7. So the default branch is unreachable. VocabBoardActionsCases already holds kinds 1, 4, 6, 8, 15 and 16 for the same reason, so it is the natural place for this branch as well. I add it there as its own invoke with a comment explaining why it moved. I keep its body as it is instead of rewriting it. The point is to preserve the flow for reference, not to revive it. That is also why I leave its calls, such as replaceFragment and ActivityUtils.isWrapperInvalid, unchanged. The live branches are moving to openFragment and AppUtils.isActivityAlive, and the moved copy does not follow them.

I could have deleted the branch outright, or left it in place with a comment. Deleting it loses the only record of how the sort-type flow chained the fetch, the recent list and the study view model. Leaving it in place keeps the switch noisy, and it keeps VocabBoardActions depending on types that only this path uses. Moving it matches the pattern the project already follows for the other dead kinds.

The move has a knock-on effect. SelveBexObserver kind 21 is built only inside this default branch, so it becomes unreachable too. It moves to SelveBexObserverCases, and a comment in the live switch records that. Its due-list fallback to the view model's dueWords and its StudyEventsViewModel setup go with it. I still need to check that the live VocabBoardActions switch has a default that returns a value once the branch is gone. Probably it returns unitValue, but I have to confirm the method still compiles and returns on every path. I also need to check for now-unused imports and helpers in both live classes.

On edge cases, the live class no longer has any fallback behaviour. A future caller that passes an unlisted kind would get whatever the new default does, not the old sort-type flow. That is acceptable only while no construction passes such a kind, so the comment naming the constructed kinds has to stay accurate. The numbers inside the moved code must also stay as they were: the fetch size of 400, the ResultMapper ids 17 and 18, and the VocabTabSupplier ids 18 to 23. Otherwise the record stops being faithful.

A test should confirm that each constructed kind still behaves as before. Kind 2 needs a context, kind 3 logs "notification_click" and then opens the notifications list, kind 5 opens the spaced-repetition info, kind 7 shows the sheet with callbacks 13 and 14, and kinds 10 and 11 open the pack list, with only 10 checking the context. A separate check over all construction sites should pin down that VocabBoardActions is never built with a kind outside that set, and that SelveBexObserver is never built with kind 21.